The weight chart stops reacting to ActionChartEvent once its fragment's view is destroyed and rebuilt while the fragment itself survives, for example in a pager or on the back stack. The chart should keep responding every time its view is showing.

Right now WeightChartFragment registers with CommonBusProvider in onCreate but unregisters in onDestroyView. These calls don't match. When the view is torn down and onCreateView runs again without a new onCreate, the fragment stays unregistered, so setWeightChart never gets ActionChartEvent again. The comment in onDestroyView even claims it pairs with onCreate, which is the mismatch itself. I'll register in onCreateView, after ButterKnife.bind and before init(), so registration follows the view's lifetime, and I'll fix the comment.

I could instead move unregister to onDestroy, but then events could reach setWeightChart after unbinder.unbind(), when the bound views are gone. Matching on the view keeps the two calls balanced, which probably also avoids a double register on the bus. HeightChartFragment has the same flaw and gets the same fix. A test should recreate the view and check that a posted ActionChartEvent still reaches setWeightChart, and that nothing arrives after onDestroyView.